Several settings and home-screen fragments cannot be injected through the fragment-level Hilt component. Today FragmentComponentBase only extends the injector interfaces for the all-apps library, app icon, premium prompt, default chooser, customize bottom sheet, dashboard, language, library management, onboarding wallpaper and welcome screens. The donate, hidden apps, not-suggested apps, secure-app requirement, wallpaper, set-wallpaper and weather screens, and the home-screen fragment, have no injection entry point. These screens probably cannot receive their dependencies at runtime. Every one of these fragments should be injectable through the fragment component, like the ones already wired up.

FragmentComponentBase is an abstract class that implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and a fixed set of per-fragment injector interfaces. A fragment whose injector interface is not in that set has no injection method on the component. The file already imports classes such as WallpaperFragment and WeatherFragment from the settings feature packages. Yet the matching injectors for wallpaper, set-wallpaper, weather, donate, hidden apps, not-suggested apps, require-secure-app and the home-screen fragment are not in the implements list. Those fragments are therefore left uninjected.

I want to keep the existing pattern: one injector interface per fragment, each mixed into the component. So I import DonateFragmentInjector, HiddenAppFragmentInjector, NotSuggestFragmentInjector, RequireSecureAppFragmentInjector, SetWallpaperFragmentInjector, WallpaperFragmentInjector and WeatherFragmentInjector, plus app.homescreen.FragmentInjector, and add them to the list in alphabetical order with the others. An aggregate interface or reflection-based injection would also be possible, but it would break the established style for no benefit.

FragmentInjector is a very generic simple name, so if it ever collides with another import it will need to be fully qualified. I also need to check that none of these interfaces declares an inject method whose signature clashes with one already inherited from the other injectors.

The generated component implementation in another file has to provide each new inject method. Its HomeScreenFragment member injection now calls FragmentFieldSetter.injectController instead of setFragment, so that helper must exist with that name.

A test should get the fragment component and confirm that each of these fragments, including HomeScreenFragment, is injected. It should also confirm that the home-screen fragment receives its DashboardController.